The Hilt base classes for our fragments, such as the one for NeedToolsFragment, are built on the project's own helper types for the component holder, the context wrapper, the view-model factory, the precondition check and the get-context flag. They are not built on the Hilt runtime library. These fragments should use the library's own fragment-support API, so that they fit with the rest of Hilt and with its view-model factory. Behaviour must stay the same: one wrapped context, the repeat-attach check with its message, the get-context flag, and injection on the first attach only.

Right now Hilt_NeedToolsFragment implements GeneratedComponentHolder and keeps its wrapped host context in a public FragmentContextWrapper field. initComponentContext builds that field once by calling the FragmentContextWrapper constructor, then sets contextReady from ContextUtils.isFragmentGetContextFixDisabled. onAttach(Activity) reads the existing wrapper before initialising it. It then calls CheckUtils.checkState, so a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns our own ViewModelFactory type. onGetLayoutInflater clones the inflater around a second, freshly constructed FragmentContextWrapper.

All of these are local types in the unnamed package, and so are the DefaultViewModelFactories and FragmentComponentManager whose getFragmentFactory and findActivity the class calls. That keeps the fragment on an API parallel to Hilt's own. What I want is for the generated bases to rest on Hilt's own runtime. That means dagger.hilt.internal.GeneratedComponentManager<Object> as the interface and Preconditions for the state check. It also means FragmentGetContextFix for the flag, the lifecycle DefaultViewModelFactories, and the managers FragmentComponentManager.

For the wrapper I plan to call FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater. I will not construct a concrete wrapper class directly. The factory keeps the concrete class out of the generated code, so the field and the local in onAttach become a plain android.content.ContextWrapper. Likewise, the factory override should return ViewModelProvider.Factory so it matches the framework signature it overrides. The injector import stays in the unnamed package, because that part is ours.

The logic has to stay exactly as it is. The null check still guards initComponentContext, so the wrapper is built once and stays bound to its first activity. The repeat-attach check still compares findActivity of the earlier wrapper with the new activity, and it still passes when no wrapper exists yet. findActivity has to accept the ContextWrapper type, and it probably does. Anything else that reads componentContext expecting the old wrapper type needs a look. The same goes for the generatedComponent implementation that GeneratedComponentManager<Object> requires, and for the attach paths further down the class. The sibling bases need the same treatment: Hilt_PowerOnDeviceFragment, Hilt_SimExtraStepFragment, and Hilt_KidProfileFragment, which extends TakePictureFragment and keeps its AppComponent2 import. Other fragment bases in the project probably need it too.

A test should pin down a few things. Attaching twice to the same activity must pass, and injection must run only once. Attaching to a different activity must fail with the unchanged message. The inflater returned by onGetLayoutInflater should carry a context whose findActivity is the host. getContext should return the wrapper, and contextReady should follow the flag. Finally, the default view-model factory should come from the Hilt fragment factory and wrap the superclass's factory.